In CChannelView, the local string that holds the player's nickname before it is printed on the channel screen is named as if it held a version name. The misleading name makes the drawing code harder to read and maintain. Give it a name that matches what it holds.

In this block of CChannelView, the code sets the text color and a scale of 1.3f*G.DF_SCREEN_RATIO_W on m_TexFont. It then formats m_CChannelView.m_strNickName into a local called strVersionName and prints it at 440, 383. The value is a nickname, not a version name. The name was probably copied from other drawing code. The same mismatch probably exists elsewhere, such as the loading-text local in CFighter. So this rename belongs with a wider cleanup of misleading local names.

I'll rename the local to strNickName and change its one use in PrintAt. The variable only lives inside this block, so no other code refers to it. The format string, color, scale and position stay as they are, and rendering does not change. A separate fix, such as removing the redundant String.format, is out of scope here. A test only needs to confirm that the project still compiles and that the nickname still appears at the same spot.